The list state type's variant names need to change. The "success" state becomes Loaded, and it exposes its items as data instead of list. The error state becomes Failure. The store view model still builds and reads the old variants, so it no longer compiles against the renamed state. It has to follow the new names so store lists keep loading, and failures still surface.

AbstractStoreViewModel builds storeListModelEmitter from repository.storeListCreator.observable. It maps each list into a ListScreenModel success, merges in storeSubject, starts with InProgress and turns errors into the error variant. Then it replays the last value. storeListEmitter filters that stream for the success variant and emits its list. ListScreenModel now names these states Loaded, with a data property, and Failure. Because of that, the class references types and a property that no longer exist.

I rename in place and leave the pipeline as it is. The order of startWith, onErrorReturn and the replay(1)/autoConnect stays, and so does the behaviour. I don't add typealiases or shims for the old names, since the sibling view models, the filter view model and the repositories all move to Loaded/Failure together. storeEmitter uses ResponseModel.Success, which is a different type, so it stays. Anything still reading model.list or matching on Success/Error should probably be searched for across the project. A test should check that storeListEmitter emits only the data of Loaded models, and that an upstream error produces Failure after the first InProgress.